The sectioned grid adapter listens to the adapter it wraps and forces a full redraw on every change there. As part of trimming code the app does not rely on, it should stop reacting to the wrapped adapter by itself. Whoever changes the data refreshes the grid.

In its constructor, SectionedGridRecyclerViewAdapter registers an AdapterDataObserver on mBaseAdapter. All four callbacks (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved) collapse into notifyDataSetChanged(). The comment gives the reason: header positions shift. The observer is never unregistered, so the wrapped adapter keeps a reference back to this wrapper for as long as it lives. A finer option exists, mapping each range through the section offsets. I am not taking it. This is the same kind of cleanup as dropping the unused CustomViewPager constructor and the Retry branch in Utils, and the simplest result is no observer at all.

The risk is a caller that changes the wrapped adapter's data after wrapping and relies on the forwarded notification. Header positions and the item count would then go stale, and RecyclerView may report an inconsistency. I still need to search for every notify call on adapters passed into this class. Any I find must notify the sectioned adapter directly instead. A test should check that constructing the wrapper leaves the base adapter without an observer from it. It should also check that a caller who changes data and notifies the wrapper gets correct header and item positions.